TicketNewActivity carries small code-quality problems. One statement reads the "notify" extra and throws the result away. The registration-ID lookup assigns to a local inside its return statements, which does nothing. These read as bugs to reviewers and static analysis. The aim is cleaner code that behaves the same way.

In onCreate, the else branch calls getIntent().getExtras().getString("notify") and discards the value. It has no useful effect, so I am dropping the whole else block. One thing does change. If getExtras() returns null on that path, the call would throw today, and that can no longer happen. That seems fine, but I still need to check whether anything relied on that path failing. In the registration-ID getter, the two early exits use `return registrationId = "";`. Writing to a local that is about to go out of scope is a dead store, so both become plain `return "";`. The returned values are unchanged.

The same cleanup is happening elsewhere. There are redundant temporaries in getResourceString and getGcmId, plus an unused BasicHttpParams construction and import in ServerUtilities. None of this should alter behaviour. A test can check that the getter returns an empty string when the stored ID is empty or when the app version differs, and returns the stored ID otherwise.